When a user opens Settings → Select language on a device whose locale has no preselected entry in the language list (a German device, for example), the dialog opens with nothing checked. If they press OK without choosing a language, the app should just close the dialog and stay on the Settings screen with no language stored. Nothing may be stored for a language the user never picked, and pressing OK with no selection must never disrupt the user or send them back through the splash screen.

The positive-button handler in SettingsFragment reads the dialog's listView.checkedItemPosition. It then uses that position directly as an index into languageCodes and passes the result to changeLanguage. When the device locale matches no entry, no item is checked, and checkedItemPosition returns ListView.INVALID_POSITION, which is negative. Indexing languageCodes with it probably throws. At best it tries to apply a language the user never chose, so OK with an empty selection is broken.

The smallest fix is to act only when pos >= 0 and otherwise do nothing, so the dialog simply dismisses. Another option is to disable the OK button until an item is checked. That means listening for selection changes and managing button state, which is more than this needs. Silently ignoring an empty choice also matches what Cancel already does. The comment about supported_languages and supported_language_codes being parallel arrays still holds, because any non-negative position still indexes both.

The test sets the default locale to German and restores the previous locale in a finally block, so other tests are not affected. It launches through SplashActivity, opens settings, and taps "Select language". It first asserts that the checked position really is INVALID_POSITION, which confirms the scenario. After clicking the positive button and settling, it asserts that the top activity is a SettingsActivity that is not finishing, that its texts still include "Help", and that AppPreferences.INSTANCE.hasLanguage() is false, meaning no restart happened and nothing was stored.